The `Options` class keeps its values in a map declared as `d0.a_2` and built from `d3.b_2`, and it calls that map through single-letter methods such as `e`, `i`, `h` and `l`. Nobody can tell what these do, so the lookup, merge and disk-cache-key code is hard to review. The map should be a recognizable, documented array map, so that `get`, `putAll` and `updateDiskCacheKey` read plainly and keep behaving the same way.

Today `values` is typed as `d0.a_2` and created as `d3.b_2`. What those types are is unclear. From how they are used, `e` works as an index-of-key lookup, `i` as a bulk put, and `h` and `l` as key and value access by position. So the natural replacement is androidx `ArrayMap` as the declared type and Glide's `CachedHashCodeArrayMap` as the instance, since that caches its hash code and `Options` is a `Key`. The other methods map directly: `e` becomes `indexOfKey`, `i` becomes `putAll`, `h` becomes `keyAt` and `l` becomes `valueAt`. The `Key` interface now comes from Glide's `com.bumptech.glide.load.Key` import.

One subtlety is in `putAll`. `ArrayMap` has both a `putAll(Map)` and an inherited `putAll(SimpleArrayMap)`. I cast `other.values` to `SimpleArrayMap` to pick the array-map copy and avoid an ambiguous call. `get` keeps its current check: it uses `indexOfKey` rather than `getOrDefault` alone, so that a key stored with a null value stays distinct from a missing key. A test should pin down three things. Missing options fall back to `option.value`. A stored null is returned as null. After `putAll`, the other map's entries are present. The digest loop should still see keys and values in index order.